The player detail screen's trade action is tied to a trade dialog and listener callbacks that the rest of the app is moving away from. The screen must still offer the same two outcomes, swapping one of the team's players for this one or buying outright with a maximum bid, through the dialog the project now uses, so trading from a player's detail keeps working.

In the branch where the user can trade, the fragment builds a `TradePlayerDialogFragment` from `teamDetail` and `playerInfo`. It wires an `OnChangePlayerListener`, whose `onChangePlayer(Player, PlayerInfo)` dismisses the dialog and calls `changePlayer`. It also wires an `OnBuyPlayerListener`, whose `onBuyPlayer(PlayerInfo, int)` dismisses the dialog and calls `buyPlayer`. It then shows the dialog tagged with that class's simple name. I'm switching this to `ReplaceDialogFragment`, which offers `setBudgetListener` with `BudgetListener.onPlayerChosen` and `setReplaceListener` with `ReplaceListener.onPositionChosen`.

The listener names don't clearly say which outcome each one is for, so I match them by signature. `onPlayerChosen(Player, PlayerInfo)` lines up with the swap and goes to `changePlayer`. `onPositionChosen(PlayerInfo, int)` carries the maximum value and goes to `buyPlayer`. Each callback still dismisses the dialog before acting, and the show tag follows the new class name. Any code that looks the dialog up by the old tag still needs a look.

A test should confirm two things, each with the dialog dismissed:
- choosing a squad player calls `changePlayer` with that player and the shown `PlayerInfo`;
- a buy calls `buyPlayer` with the entered maximum.